The voice-input screen misbehaves in three ways. Recognized text is rebuilt and shown after every partial result, not once when recognition finishes. Tips pile up as a queue of long toasts. The microphone permission prompt is requested from the activity, so the fragment's own permission-result handling never runs. The wanted behaviour is to show the final text once, make each new tip replace the one on screen, and have the permission answer reach the fragment.

Both the recognizer listener and the dialog listener call printResult for each chunk and ignore the isLast flag. printResult stores each chunk in mRecognizeResults by sn, then rebuilds the whole string and shows it, so this happens for every chunk. I'll save the flag in a new isLastResult field before calling printResult. printResult still stores the chunk first, then returns early unless this is the last result, so nothing is lost and the full text is built once. A field is simpler than adding a parameter to printResult. I should still check that mRecognizeResults is cleared between sessions so old chunks don't leak into the next result.

showTip makes a new Toast on every call, which is why long toasts queue up. I'll keep one Toast in a field, update its text with setText, and show it again. The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the callback to the activity, so the fragment's onRequestPermissionsResult, which checks request code 1, probably never fires. Calling the fragment's own requestPermissions fixes that. To test: partial results should not update the output and the final one should show the joined text; fast tips should swap rather than stack; denying or granting the permission should reach the fragment's handler.